The flash test screen's click handler no longer matches the rest of the app. The activity's mode-selection method and the main screen's shared "flash is on" flag have both been renamed, so this handler probably no longer builds. Mode buttons and the steady-torch toggle should keep working exactly as before, just against the current names, so the screens can be tested together.

The listener switches on which control was tapped. For the first three cases it sets `activity.selectedMode` to 1, 2 or 3, asks the activity to highlight that mode, and stops any running blink. Modes 2 and 3 also turn the flashlight off first; mode 1 does not. In the steady-mode toggle it clears `MainActivity.isFlashOn` when set and then calls `AppUtils.toggleFlashlight`. The activity now exposes `updateSelection` rather than `highlightMode`, probably because selecting a mode does more than recolour a card (the new tests expect the DJ and SOS sliders to show or hide with the mode). The shared flag is now `MainActivity.flashOn`, which `AppUtils.updateFlash` and the tests also use.

I'll keep this a pure rename and not touch the ordering. In particular, mode 1 still leaves the torch alone, and the flag is still cleared before the toggle. Any other callers of the old names still need a look. Tests should check three things: that tapping each mode sets `selectedMode`, that it lights only the matching container and slider, and that the torch state matches what each tap should do.